Logging across the app goes through a helper with unclear, meaningless names such as com.b.a.b.a and b.b, plus a separate DebugLog in one view. Nobody reading a call can tell whether it logs an error, debug or info message. The app should use one readable logging library everywhere, with each call's intent obvious. Behaviour, such as translation fallbacks, must not change.

In Translator, com.b.a.b.a serves two purposes. With an exception first, it reports a failed String.format of a translation, a failed save of missingTranslations to the sdcard, and a failed load of debug data. With a string and an empty Object array, it logs the language taken from Locale.getDefault(). Elsewhere b.b is used for info-like traces such as movement and "player death". I will switch everything to com.orhanobut.logger.Logger. Calls carrying an exception become Logger.e, plain a calls become Logger.d, and b calls become Logger.i. DebugLog.log in the map view also becomes Logger.d. I am swapping call sites directly rather than writing a thin wrapper around the old helper, because a wrapper would keep the unclear names alive.

I need to check whether the library treats a message without arguments as a format string. "string error:" + source and "lang:" + language could contain a percent sign, and that must not throw inside a catch block. The library dependency, and any setup it needs at startup, still need a look in the build and application code. A test should pin down that Translator still falls back to the source when formatting fails and that failed file writes are only logged.